The project is reorganizing its packages. Model classes belong under the net layer, shared constants under engine utilities, and custom widgets under the UI layer. This fragment still imports the old locations, so once those classes move it will not compile. It should point at the new homes so the build stays green.

This fragment imports AppConstants from com.cyderix.b2b.base, the four model types (EventModel, KeyValueModel, ParamBody and RespBaseInfo) from com.cyderix.b2b.model, and FilterRadioGroup from com.cyderix.b2b.widget. Those classes are being moved as part of a wider restructuring. Models go to com.cyderix.b2b.net.model, AppConstants to com.cyderix.b2b.engine.util, and widgets to com.cyderix.b2b.ui.widget. Sibling fragments and activities are being updated the same way. Some of them imported AppConstants from com.cyderix.b2b.util rather than base, so two different old locations collapse into one new one.

I am only rewriting imports. Adding re-export shims would keep two locations alive, and Java has no clean alias mechanism for that anyway. The imports for BaseFragment, OnItemSelectListener and EvaluateStatusRepository stay as they are because those classes are not moving in this step. The obscure com.a.a.b.e import is also left untouched. Its purpose is unclear and worth a look separately. There is no behaviour to test. A full compile of the module, with no leftover references to the old packages, is the check that matters.